When a red packet's main picture is added to the image-with-delete widget, a long press on it does nothing, so the user cannot remove a wrongly chosen picture. A long press should reveal the delete button. Tapping that button should clear the picture, so the form again asks for a main image.

ImageViewWithDeleteBtn implements View.OnLongClickListener, and its onLongClick makes delete_icon visible. However, only the click listener is registered on delete_icon and imageView. Nothing registers the long-click listener, so onLongClick never runs and the delete icon stays hidden. The fix is to register the widget as the long-click listener on imageView. onLongClick should also return true, because the press is consumed. Returning false would let the same gesture fall through to the ordinary click handling on imageView, which probably opens the picture or the picker. I want the long press and the tap to stay distinct.

The RedPacketsTest flow should cover this. After the picker result arrives, the test long-presses ImagePicker_ImageView inside photo_preview_img and checks that ImagePicker_ImageDelete is shown. It then clicks delete and presses next_button, expecting the "请设置主图" toast, which proves the picture was really removed. Finally it picks the image again and continues the existing path to submission. I still need to confirm that the delete click clears the activity's stored image and not just the view.